LocationFinder no longer builds against the reworked permission-check helper, whose entry point now has a different name. Location tracking should still request the needed permissions and, once they are granted, go on to the location settings check exactly as before.

Today startTracking stores the listener and calls PermissionCheckerKt.checkPermissions$default. It passes the activity, the permission list, a CheckSettingsAction, nulls and false flags, the default mask 60 and a trailing null. CheckSettingsAction extends the raw Lambda type while implementing Function0<Unit>. The Java helper's entry point is now checkPermissionsFor, probably so the new Kotlin top-level checkPermissions wrapper in the same package can keep the familiar name. As a result, the old call no longer resolves.

I could route through that Kotlin wrapper instead. It takes Kotlin function types and adapts them, though, and from Java its defaults are awkward to reach. So I keep calling the helper's $default form directly with the same arguments and mask 60, and only the name changes. I also give Lambda its type argument, Unit, so it matches Function0<Unit> rather than staying raw. Any other Java callers of the old helper name still need a look. A test should pin down that granting the permissions runs the settings check and that the listener is kept.